The live-room share sheet has no way to reach customer service. Viewers who want help while in a room have to leave it to find support. We want a customer-service entry on the same bottom sheet as QQ, Qzone, WeChat, Moments and the invite page. Tapping it should hand off to the screen that owns the sheet so that screen decides what to open.

The dialog class also no longer builds against the current share, analytics, routing and web-model APIs it uses. It has to compile again, with the existing share, invite and medal behaviour unchanged.

Today `ThirdShareDialog` looks up the QQ, Qzone, WeChat and Moments rows and the invite image in the dialog window and routes every click through one `onClick`. The WeChat and Moments branches each build a `UShareEntity`, and `shareToPlatform` builds one for the other platforms. When a share succeeds, `notifyShareSuccess` records an analytics event, informs `moreListener`, and may show the medal dialog. Nothing in the sheet leads to customer service, and `onMoreListener` only offers `onOpen`, `onShared`, `onFinish` and `onInvite`. The class also calls several members that do not fit the libraries it uses: `setImageUrl`/`setTargetUrl` on the share entity, `MobclickAgent.c`, `getSupportFM()`, direct field writes on `WebTransportModel`, and a Postcard method `a`.

For the new entry I will follow the pattern of the existing rows. I add a `serviceView` field, look it up by a new `shareService` id next to the others, and register `this` as its click listener. In `onClick` the new branch only calls the listener. I considered opening a web page from inside the dialog, the way the invite branch builds a `WebTransportModel` and navigates with ARouter. I decided against it because the support destination probably depends on the room and user context, and the hosting fragment holds that context. So I add a `onCustomerService` method to `onMoreListener` and leave the navigation to whoever implements the interface.

The branch must check `moreListener` for null, just as `notifyShareSuccess` already does before calling `onShared`. It does not dismiss the dialog. The Moments and invite branches do dismiss, and the WeChat branch does not. I am leaving dismissal to the listener so the host can close the sheet or keep it open. The layout that defines the other rows needs a `shareService` row. Without it, `findViewById` returns null and registering the click listener throws during setup, so the layout has to change along with the class.

For the build errors, the share entity needs `setThumbUrl` for the image and `setUrl` for the link. I change these in both WeChat branches and in `shareToPlatform`, keeping the same values: `shareImage` as the thumbnail, `shareUrl` as the link, and the existing title, description and text. The analytics call becomes `MobclickAgent.onEvent` with the same "interact_anchor" key. The medal dialog gets its fragment manager from `getSupportFragmentManager()`. The invite branch sets title, auid and url through setters and attaches the model with `withSerializable` under the same "web_url_model" key, as the prepare screen already does. None of this should change behaviour. It only makes the existing calls match the APIs.

Adding a method to `onMoreListener` breaks every implementer. The anonymous listener in `BaseLiveRoomFragment` is being updated to the `onOpen`/`onShared`/`onFinish`/`onInvite` names, and it will also need an `onCustomerService` override. Any other implementers need a look as well. What the fragment actually opens for support still has to be decided on that side.

A test should check that tapping the service row calls `onCustomerService` exactly once when a listener is set, and does nothing, without crashing, when it is null. It should also confirm that the WeChat and Moments shares still carry `shareImage` as the thumbnail and `shareUrl` as the link. On a successful share, `onShared` should fire and the medal dialog should appear only when the server's `isYaMedals` flag is set. The invite tap should navigate to "/web/web" with the model under "web_url_model" and then dismiss the sheet.